A font whose name is 32 characters or fewer is accepted, but if the characters take more than 32 bytes in the default encoding (for example, non-ASCII names), saving it to a tab file writes too many name bytes and corrupts the record. The name should always fit its 32-byte slot.

The constructor rejects names longer than 0x20 characters, but write() encodes m_name with getBytes() and copies all of the resulting bytes into the buffer. With a multi-byte default charset, a name of 32 or fewer characters can still encode to more than 32 bytes. The copy then overruns the name field, and the zero-fill of the reserved space that follows probably ends up misaligned, which pushes every later field out of place.

I will cap bytesWritten at 0x20 so that at most 32 encoded bytes are copied and the existing padding still lines up. I could instead check the byte length in the constructor, but the encoding depends on the platform charset when write() runs, so the limit belongs in write() itself. The constructor check stays as it is, and I will update its comment to match. A trade-off is that a multi-byte character can be cut at the boundary, which leaves a partial character at the end of the name. A test should write a 32-character non-ASCII name and confirm that the name slot holds exactly 32 bytes and that the fields after it sit at their expected offsets.